The favourites screen fragment has fallen out of step with the shared UI component library. Those components now use one consistent set of parameter names, and the fragment still calls them with the old ones. This affects the top bar, the bottom sheet, the sheet option items, the track rows, the empty view and the player rules. As a result the screen no longer compiles against the components. It needs to build again with its behaviour unchanged: the same sheet options, the same empty-state texts, and the same tap-to-play or open-details decision.

The fragment builds its screen from shared components, and all of them have been renamed together. `MainConfigTopBar` now takes `onCtaClick` where it used to take `action`. `SheetContent` now takes `title` and `onClose` where it took `headline` and `onClickCancel`. `AssetOptionItem` wants `iconResId`, and `EmptyView` wants `messageRes`. `TrackListItem` now declares `onClickPlayButton` as an optional lambda, so the play callback the fragment passes in under the name `playerModel` needs that new name. `PlayerUIRules` now names its first constructor parameter `model`, so `openTrack` can no longer pass `asset =`.

The cause is purely the API rename. Nothing about the behaviour is wrong, so I keep every argument value exactly as it is. Only the names change. For `openTrack` I could call `getRules(data.playerModel)` instead, since it builds the same `PlayerUIRules` with `AppFlags()`. Still, keeping the explicit constructor with the named `model` argument is the smallest edit and reads the same, so I stay with that.

There is one subtle point in the `TrackListItem` call. It now shows its play button only when `onClickPlayButton` is non-null and the flags make play buttons visible. We always pass a lambda, so the flag alone decides whether the button appears. In `openTrack`, `PlayAsset` is true when the track is already on the player, or when play buttons are hidden. That keeps the split clean: tapping the row either plays the track or opens its details, and the button plays it. The favourites sheet is unaffected. It still offers remove-from-favourites and details, and both close the sheet. The `selectedTrack!!` usage stays as it is.

Other callers of these components, such as the tags view, track details and browse items, are being updated the same way. I should still grep for any remaining call that uses the old names. There is little logic here to test. The build succeeding is the main check. A UI test should still cover the basics: the empty favourites state shows the no-bookmarks title and subtitle, the sheet lists both options, and tapping a row follows the `PlayAsset` rule with default flags.